The accessor code is cluttered with redundant casts, most visibly a doubled (String[]) (String[]) cast when the declaration signature vectors are copied into arrays. These add noise and compiler warnings without changing behaviour. The wanted outcome is the same logic with each element cast only once.

In CustomAccessor, declSigArr and subclassDeclSigArr are built from the raw Vectors declSigV and subclassDeclSigV. Each element comes back from elementAt as Object and is cast to String[] twice in a row. Only one cast is needed, because the second cast does nothing the first has not already done. I keep a single (String[]) cast and drop the duplicate. I cannot drop both, because elementAt on a raw Vector returns Object, so the cast is still required for the assignment to compile.

The runtime behaviour stays exactly the same: a ClassCastException still occurs if an element is not a String[], and empty vectors still give empty arrays. The same kind of cleanup belongs in the related files too, such as the casts on tokenizer tokens, the null casts passed to the constructor, and the ClassLoader cast. There is no new behaviour to test, so I only need the existing generation tests to still produce identical output.